Setting a line chart's series format back unchanged makes its automatic marker stop being automatic. A format that says the marker is automatic should stay automatic. One with the flag turned off should stay manual. Round-tripping a format through the model should not change it.

Today importFrom reads the auto-marker flag (id 506) first and sets indexed from isMarkerAuto(). It then goes on to the marker style (502) and other properties. Defining the style sets indexed to false, and that undoes the auto flag. The comment I'm adding says exportTo writes the style and colours together with the auto flag. So a format that comes back from getSeriesFormat has all of them defined, and the style always wins. That is why an automatic marker turns manual on a simple get-then-set.

The fix is ordering. When 506 is defined, I apply it last so it decides indexed. I could instead stop the style branch from clearing indexed, but then setting only a style, with no auto flag, would leave the marker indexed. Keeping that behaviour and letting an explicit flag override it covers both cases. A format with 506 undefined behaves as before. The test should get a line chart's format 0, set it back, and check that it is still auto. It should then set marker auto to false, set it back, and check that it is not auto.